The POS settings screen's view model crashes or fails to build because it claims values that can be missing are always present. Before a device is registered it has no device, and a place may have no order numbering prefix set. The view model should say so honestly, so callers handle the missing case instead of failing.

Today POSViewModel passes through deviceConfig.device as a non-null Device and billIdentification.orderNumberingPrefix as a non-null String. The sources probably return null, for example on a fresh install or when no prefix is stored. The non-null types hide that from callers and lead to a crash where Kotlin checks the value. The honest fix is to declare device as Device? and orderNumberingPrefix as String?. I prefer this to `!!` or a made-up default such as an empty prefix. An empty prefix would look like a real stored value, and `!!` just moves the crash. Reads are nullable, but writes still go only through storeOrderPrefix, which validates them.

deviceConfig now exposes the logout timeout through explicit getLogoutTimeout and setLogoutTimeout calls, not a property, so the logoutTimeout delegate calls them directly. Every user of device and orderNumberingPrefix in the POS settings UI still needs a look, so that null shows as "not set". A test should build the view model on an empty config and check that device and the prefix read as null without throwing. It should also check that logoutTimeout round-trips through deviceConfig.